The audio player screen talks to the media controller, transport controls, playback state, metadata, the event bus and the swipe-to-close helper through single-letter calls such as `a()`, `b()`, `e()` and `f()`, and fields such as `state.a` and `item.a.a_4`. Nobody can tell from reading it which call skips, pauses or sets repeat, so it is hard to review or change safely. It should use the standard, documented media API names and the project's current gesture and position helpers. Playback, mode switching, swiping and the time display must behave exactly as they do now.

Right now AudioActivity drives playback through calls whose names say nothing. The play button calls `getTransportControls().b()` or `.c()` depending on `isPlaying`. Next and previous go through `.e()` and `.f()`. The play-cycle switch calls `.b(SHUFFLE_…)` and `.a(REPEAT_…)`. The time label reads `state.b` or `getMediaController().b().b`. Metadata is read through `metadata.a(KEY)` and `metadata.b(KEY)`. The close path posts `PlayerStub` through `org.greenrobot.eventbus.c.a().d(...)`. The code works, but every line has to be decoded to know what it does. Decoding is exactly where a mode or a skip direction gets swapped by mistake.

I can infer each meaning from the arguments and from sibling code. The mode switch pairs `b` with SHUFFLE_MODE constants and `a` with REPEAT_MODE constants, so those become `setShuffleMode` and `setRepeatMode`. The controller getters compared against the same constants become `getShuffleMode` and `getRepeatMode`. AudioView uses `e()` for its next button and `f()` for last, and MusicService's `onPlayPause` uses `e()` outside repeat-one. That fixes `e()` as `skipToNext` and `f()` as `skipToPrevious`, and it makes `b()` `play` and `c()` `pause`. The `a("playIndex", bundle)` call carries a string action plus a bundle, so it is `sendCustomAction`. `state.a` is compared with STATE_PLAYING, so it is `getState()`. `state.b` is treated as a position clamped to `duration`, so it is `getPosition()`. `metadata.a` returns titles and media ids, so it is `getString`. `metadata.b` returns the duration, so it is `getLong`. In the children-loaded path, each item's description is queued and its media id is collected, followed by a `prepare`. That maps to `addQueueItem(getDescription())`, `getDescription().getMediaId()` and `getTransportControls().prepare()`.

I could wrap the controller in a local adapter with readable names. That only adds a second layer to keep in sync. MusicService, MediaSeekBar and AudioView move to the same public API names at the same time, so calling the documented methods directly keeps the whole player consistent. The swipe helper gets the same treatment. The touch listener and callback move to SwipeHost and SwipeCallback, and the callback's hook becomes `onSwipeDown`. It still just calls `onBackPressed()`, and I keep the field name `backGestureHelper` so nothing else in the activity moves. For the initial time label, I switch from `MusicService.getCurrentPosition()` to the service's last-position getter. The service already caches that value with `setLastPosition` from a timer. I still need to confirm the getter is static and returns that cached value.

Ordering and conditions must not drift. In every mode case, shuffle is set before repeat, and `loadPlaylist` still gets `true` only for mode 1. The shuffle-and-repeat-to-mode mapping keeps its fallthrough to 1. In `onPageScrolled`, `allowSwitch` is still cleared before each skip. The seek bar detach in the activity must call `unregisterCallback` with the same `controllerCallback` before nulling it. Position clamping against `duration` stays everywhere, including the runnable's try block, and still shows "00:00" before metadata arrives.

The other call sites need the same care. MusicService's session setup, `onDestroy` and state sync, AudioView's listeners and buttons, and MediaSeekBar's register and unregister all get the readable names. The gesture classes need matching renames wherever else they are used.

Tests should pin down the following. Each play-cycle mode sends the right shuffle and repeat pair, and the controller-state mapping yields modes 2, 3, 4 and otherwise 1. The next and previous buttons and edge-page scrolls skip in the right direction. Page selection sends `playIndex` with `index`. The play button pauses when playing and plays otherwise. The time label never exceeds the duration. A swipe down, the finish button and the back key each post one PlayerStub event before closing.